On the boutique goods screen, tapping the page after paging further should reload the first page, but the next "load more" keeps counting from the old page. After an empty shop fills again, the "no goods" message stays on top of the list. Both should behave correctly.

The tap handler on the boutique page shows the loading dialog and calls httpRequestListData(1) with a literal. It never touches currentPage, so after I have loaded page 2 and then tap to refresh, the list shows page 1 while currentPage still holds the later value. The next load-more would then fetch the wrong page. I set currentPage to 1 and pass it through, so the page counter and the data shown agree. A tap that skipped the counter would leave the two out of step again.

On the success path, where the list is made visible and network_error is hidden, no_date_message is never hidden. It only gets shown, probably by the empty-result branch. So once the shop has been empty, the message stays on screen even after goods come back. I hide it with GONE next to the other visibility changes.

A test should load page 2, tap, and expect five goods. It should then empty the store, tap, and see the empty message. Finally it should restore the goods, tap, and check that the list is back and the message is GONE.